Accounts exist only in memory and in parcels today, so they cannot be saved to or loaded from the app's local database. Account needs to be storable as a database row, holding its summary and detail data, so accounts can be cached on the device and reused between sessions.

Right now Account is a Parcelable data class made of an AccountSummary, an AccountDetail and a Long id that defaults to 0. None of it is known to Room. I want Account to be a Room entity, and the table name and id column name should come from constants on Account, TABLE_NAME and COLOUMN_NAME_ID. The odd spelling of that id constant is unclear, but I will use it as it is. I will flatten summary and detail into the same row with @Embedded rather than writing TypeConverters to serialize them or splitting them into related tables. That keeps queries simple and matches how the objects are nested now. The id becomes an auto-generated primary key, so the default of 0 means "not yet inserted".

Embedding reaches the nested types too. AccountSummary's AccountId has to be embedded in turn. Fields Room cannot flatten need @Ignore, namely AccountId.systemID and AccountDetail.servLocs. Ignored fields will not be read back, so a loaded account comes back with an empty servLocs and no systemID. Embedded fields with the same names could clash as columns, probably id across Account, AccountSummary and AccountId, and that still needs a look. BigDecimal, the enums and the providers list probably need converters. A test should insert an Account and read it back, and check that the summary and detail fields survive the round trip and that the id gets assigned.